When a professor checks in one student on the totem and then looks up a second student, the frequency card image misbehaves. Every student's card shares a single Glide cache key, so the second student can be shown the first student's marks and colours. The card bitmap handed back for the first student also gets recycled as soon as another card is drawn, even though Glide still holds it. Each student's card should be cached apart from the others and stay drawable. A database error during drawing should still show its toast without crashing.

FreqcardTransformation draws the frequency card on top of the loaded image. Its getId always returns the constant "blur". Glide uses that id as part of the cache key, so every card looks the same to the cache no matter which student or which presence list it was built from. Once one card is cached, the next student's request can be served the wrong student's marks. The overlay helper writes into one static bmOverlay, and at the start of each call it recycles the previous bitmap before creating a new one. A bitmap returned by an earlier transform therefore becomes unusable while Glide may still be drawing it, for example Fernanda's card once Lucas's card is produced.

The fix for the key is for getId to describe what is actually drawn. It will combine the student's id, listPresencas, faixa and grau atual, data atual, grau agendada and data agendada. The id alone is not enough: new presences or a grade change for the same student have to produce a new key, or the cached card goes stale. I'm relying on the list's toString to reflect its contents, which is probably fine for a list of CalendarDay values but needs a check. The key also assumes aluno is set when getId runs.

For the bitmap, I considered keeping the shared field and dropping only the recycle call. But the static field has no purpose once Glide owns each result, so I'll remove it and make overlay allocate a fresh local bitmap every time. Its comment should say the result belongs to Glide after transform returns. This also removes the cross-instance shared state, which matters because transforms run on Glide's background threads.

One more problem: the catch block in transform calls Toast.makeText directly, but transform runs on a Glide background thread. I'll post the toast to a Handler on the main Looper, keep printStackTrace, and let drawing continue to the background step as before.

For tests, the existing check-in flow should keep the bitmap returned by waitForCard for Fernanda. After Lucas's card loads, it should assert that Fernanda's bitmap is not recycled. A small unit test should build two AlunoTotem objects with ids 21 and 22 and an empty CalendarDay list, create a transformation for each using the Robolectric application context, and assert that their getId values differ. That test pins down that the key depends on the student.